The gatekeeper cache class and its members have opaque names (b_2, a, b), so readers can't tell what it stores or does without reading every line. Give the class, field and methods descriptive names so the per-app gatekeeper cache is self-explanatory, with behavior unchanged.

The class b_2 keeps a ConcurrentHashMap keyed by appId. Each value is another ConcurrentHashMap that maps a gatekeeper name to a GateKeeper. Method a returns the values of an app's map as a list, or null when nothing is stored for that appId. Method b builds a fresh map from a list, so the last entry wins when names repeat, and it replaces the app's whole map. The field is also called a, so a[appId] inside method a reads confusingly. I'll rename the class to GateKeeperRuntimeCache, the field to gateKeepers, and the methods to dumpGateKeepers and setGateKeepers. This is a pure rename, because the existing comments already describe the behavior well.

Callers of the old class and method names probably exist elsewhere and need updating, so I have to search the project for them. The GateKeeper doc comment mentions b_2 and must change too. Existing tests should still pass once their references are updated to the new names. They should check that an unknown appId returns null, that duplicate names keep the last entry, and that a second set replaces the first.